HttpUtils exposes a public static method named `a` that does exactly what `sendRequest` does: a form POST to the given URL with a callback. The name says nothing and the duplicate muddies the API. Callers should use the descriptive method, and the meaningless entry point should go away.

Right now `sendRequest(url, callback, params)` and `a(url, callback, params)` have identical bodies. Both call `HttpClient.post(url, params, wrap(callback))`. The class Javadoc even lists `a` beside the other form-POST helpers. `a` adds no behaviour, and its name hides what it does, so anyone reading a call site has to open the class to find out. I'll delete `a` and keep `sendRequest`, since that name already describes the action and has the same signature. I won't add a deprecated forwarder, because it would keep the unclear name alive.

The class comment needs updating so it no longer mentions `a`. Because `a` is public, any code that still calls `HttpUtils.a(...)` will stop compiling. Those call sites probably live in other files, and each needs to be switched to `sendRequest` with the same arguments. That swap is mechanical because the parameter order matches. A test only needs to confirm that `sendRequest` still POSTs and delivers the result through `DataCallback` on success and on failure.